The shared clickable button base class in xoso.xosothuong is named Trovefdya, an unclear name that says nothing about what it is. Every dialog and buy button that uses it is harder to read and search. The class should carry a name describing its role as a game button.

Trovefdya is the base for close buttons in the dialogs and for the buy buttons of the lottery tabs. It is built from an atlas region name such as "ic_x" or "vongquay_close", and subclasses override precessClicked. In Mammnua, the close button hides the dialog only when banquay.isQuay is false, so a spinning wheel keeps it open. Nothing is wrong with the behaviour, only with the name. I am renaming the class to GameButton across the project rather than adding a wrapper or alias. A wrapper would leave two names for one concept and keep the unclear one alive.

This is a pure rename, so I leave every constructor argument, override and body as it is, including the existing precessClicked spelling. Some local variables, such as trovefdya in Ranhavanhoa, keep their names. Every import and every extends clause in the Buy*Button classes needs updating, and I should search for any remaining reference, including reflection or string uses. A full compile is the real check. Beyond that, a test or manual run should confirm that the close buttons still hide their dialogs, and that Mammnua's button still does nothing while the wheel spins.